The player fragment's two boolean fields are misleadingly named. One is called `autoPlay` and one `subtitlesEnabled`, and the `setSeries` flag is `isSubtitlesEnabled`. Yet these values only tell the playback controller whether the media is a VOD trailer or a series trailer. Anyone reading the fragment is led to think it controls autoplay or subtitles. That makes trailer playback bugs hard to trace.

The names should say what the values mean, and playback behaviour should stay exactly as it is. The same goes for a leftover redundant cast when the player view is looked up.

Today the fragment builds its `PlayerController` in the view setup and passes it `autoPlay` through `setVodTrailer`. `onResume` does the same before restarting stored media. `setSeries` stores the series info and subtitle, puts its boolean into `subtitlesEnabled`, and hands that to `setSeriesTrailer`. Neither boolean affects autoplay or subtitle display in these methods. Subtitles travel separately through `setSubtitle`. The names are simply wrong about meaning, and in a player that is an easy trap.

The fix is a pure rename. `autoPlay` becomes `vodTrailer`, `subtitlesEnabled` becomes `seriesTrailer`, and the `setSeries` parameter becomes `trailer`. I considered changing the controller calls or merging the two flags, since both describe "is this a trailer". They reach different controller setters, though, and merging would change behaviour, which I don't want here. Every call keeps its order and position. That includes `setSeriesTrailer` being called both before and after `playMedia` in `setSeries`, because this change should not alter control flow.

While I'm here I'll drop the cast on `findViewById` for the player, since the generic return type already gives a `BetterVideoPlayer`. I'm making similar naming cleanups in the VOD detail, menu and focus-delay classes, so the touched code reads consistently. Renaming a parameter does not break callers of `setSeries`, because Java passes arguments by position. I still need to check whether anything assigns the VOD flag from outside. The private field was probably set only here or through a setter, and any such setter should take the new name too.

Edge cases follow the existing lifecycle. If `setSeries` runs before the controller exists, the values are just stored and `onResume` picks up the media and subtitle. If playback is already running, `onResume` leaves it alone. Any test should pin down that behaviour is unchanged. For a given `setSeries` call, the controller should receive the same media, subtitle and trailer flag in the same order. On resume with nothing playing, `setVodTrailer` should receive the stored value before `playMedia`.